In the camera change listener, the local variables holding the camera focus controller are named with stray numeric suffixes (cameraFocusController2, cameraFocusController3). These suffixes suggest other variants that do not exist and make the code harder to read. The names should be plain and consistent, with no change to how camera movement is handled.

Inside the change handler, two separate if blocks each read observer.owner into a local. The first block runs when focusPending is not set: it sets focusHold.userInteracting, marks focusPending, and posts a CameraMoveStartedNotifier for moveObservers. The second block runs when the point, scale or heading changed: it takes the map bounds' coordinate region and passes it on only if it is valid. The numbered names carry no meaning, so I want both locals called cameraFocusController. Each declaration lives in its own block, so reusing the name compiles as long as the enclosing method has no variable of that name. I still need to check that before renaming.

I could instead hoist one local for observer.owner above both blocks. That would change where the read happens and reshape the method. A plain rename keeps the edit trivially behaviour-neutral, so I'm keeping the per-block locals. The gesture handler's point2 gets the same cleanup and becomes zeroPoint. No new test is needed. The existing behaviour to keep covered is that move-start posts only while focusPending is false and that invalid regions never reach updateBounds. The code should still compile cleanly.